The shared response/error interface in com.valletro.net is called Message2. The "2" suggests an earlier Message that no longer exists, and it makes every error check in the trading service, the listener adapters, the protocol handlers and the response factory read awkwardly. I want the type renamed to the plain name Message throughout, so that code and comments say what they mean. Error handling must not change at all: the same broadcasts, extras, session shutdown and dumps must happen for the same results. It is a naming cleanup only.

Today every callback in TradingService decides whether a result is an error by testing `result instanceof Message2`. It then casts to Message2 and reads `getKey()` and `getPath()` into the "error_code" and "error_message" extras, or calls `dump(System.err)`. One data callback also stops the gateway and sets `keepRunning` to false. Other places use Message2 as a declared type: `ProtocolHandler.createResponse`, the response factory's `create(short)`, the `reply.getMessage()` handling in the trade dispatcher, DataResult's `implements` clause and the `isMessage` flags in the listener adapters. Nothing is wrong with the behaviour. The issue is only the name, which carries a suffix with no meaning left.

My plan is a straight rename of the interface to Message, with every import, `instanceof`, cast, local variable type, return type and `implements` clause updated to match. That includes comments that name the type, such as the note that a Message on the data path ends the whole session and the note that the change-password broadcast fires only for a Message. The declaration of the interface itself has to be renamed too. I still need to check that nothing else in com.valletro.net is already called Message, because that would clash.

I considered keeping Message2 as a deprecated subinterface of a new Message for a transition period. Java has no type aliases, so two names would live side by side. Any leftover `instanceof Message2` check would then quietly miss classes that implement only Message, which is exactly the kind of silent behaviour change I want to avoid. A full rename in one step lets the compiler find every use I miss.

The edge case I worry about most is Android's own `android.os.Message`. TradingService is a Service, and EnterprisePortfolioActivity is an activity that may use Handlers. If any of these files imports `android.os.Message`, or uses it by its simple name, the new single-type import of `com.valletro.net.Message` either fails to compile or changes which type is meant. I need to search each touched file for Handler or `obtainMessage` usage and fully qualify the Android type where it appears. Wildcard imports of `android.os.*` are the quieter risk: the explicit import wins, so code that meant the Android type would resolve to ours. Reflection or string-based class lookups that name "Message2" would also escape the compiler, so I will grep for the literal.

Casts that depend on Message implementations also implementing other interfaces stay as they are. Examples are `(Labeled) result` and `(Titled) result).getTitle()`. That keeps the rename purely mechanical. The other listener files, such as ListenerAdapter and EnterprisePortfolioActivity, only change their import and flag computation and need no other edits.

The build is the first check: a clean compile with no remaining reference to Message2. Beyond that, a test should pin down that behaviour is identical. A Message delivered to a data callback should broadcast "com.valletro.tanrich.action.TOPTRADER_ERROR" with the key and path as extras, and the session-ending callback should still stop the gateway and clear `keepRunning`. The response factory should still return a LoginInfo for code 500, now typed as Message. A non-Message result, such as a LoginResponse or DepthTick, must still go through its own branch and not be treated as an error.